Two problems on the search screen. First, scrolling to the end loads the next page of rows, but the list is told about only one new row, not all of them. Its adapter can fall out of step with the data, and the animations come out wrong. Second, a pull to refresh reads the catalogue through listeners that stay attached. Each refresh leaves one more behind, and every later data change runs the whole rebuild again. A page load should report every row it adds, and each refresh should read the data once and leave no listener behind.

In the paging code, once rows from start up to end are appended to tempMessagesList, the guard is only that adapter is not null, followed by notifyItemInserted(start). That reports a single insertion even though end - start rows went in. The guard also does not check that the current adapter is the one backed by this page list. I'll narrow the guard to an adapter that is a MoreListAdapter whose productList is tempMessagesList itself, and report the full block with notifyItemRangeInserted(start, end - start). Other adapters should hear nothing about rows they don't hold. I'm leaving the NullPointerException catch in place.

In getDataFromFirebaseBase, both the "allMovie" read and the "webSeries" read use addValueEventListener, and the doc comment admits the listener stays attached. Every refresh stacks another persistent listener, and each one rebuilds arrayList and productList whenever the data changes. One obvious alternative is addListenerForSingleValueEvent. I prefer to keep the existing listener and have it call removeEventListener(this) as the first thing in onDataChange. For that, both Firebase references become final so the anonymous class can reach them. keepSynced(true) stays as it is. The doc comment should then say the listener removes itself when the data arrives, so each load rebuilds once. One edge case still needs a look: if onCancelled fires, the listener probably stays attached, because nothing removes it there.

The test should attach an AdapterDataObserver before scrolling. After the scroll, the count should go from 10 to 20 and onItemRangeInserted should report 10 rows in total. Then it should take the number of live listeners from HomeTabTest.listeners(), trigger a refresh, and check that the refresh finishes, the listener count is the same as before, and the list is back to 10 rows.